In the catering menu list, the size/price slots of a row sometimes show the wrong content or fail to hide. This happens when the row's own position tag collides with a slot's tag. Each row should reliably fill its own three size slots, whatever its position in the list.

Right now the adapter tags the three size layouts in the holder with Integer 10, 11 and 12. The binding loop then finds them again with rowView.findViewWithTag(10 + j). The boxed int equals the Integer tag, so the lookup normally works. The trouble is that findViewWithTag checks the root view itself first. The comment notes the row container may carry a position tag. If that tag equals 10, 11 or 12, the lookup returns the whole row instead of the slot. Visibility and prices then land on the wrong view, and the button and price lookups inside it resolve to the wrong children.

Picking other tag values would only move the collision. The holder already holds sizeLayout1 through sizeLayout3, so I take the slot straight from it by index j and drop the lookup. The tags stay set, and the comment by them should say the loop takes the views from the holder. A test should bind rows at positions 10, 11 and 12 and check that each size slot's visibility and price text is right.